The embedded WebView is set up more permissively than it needs to be. It allows all mixed HTTP content on HTTPS pages, lets pages loaded from file URLs reach other files and any origin, and leaves remote WebView debugging switched on in every build, release included. The WebView should keep loading the app's content as it does now, with those permissions narrowed. Debugging should be available only in debuggable builds. This matters because shipped builds should not carry developer-only behaviour.

In ChronicJSManager the settings block assigns mixedContentMode twice, both times from WebSettings.LOAD_NORMAL. That constant belongs to the cache-mode family, not the mixed-content family. Its value probably coincides with the always-allow mixed-content mode, so the WebView accepts every insecure subresource without that ever being stated. allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs are both true. The universal flag is set a second time in a separate apply block on webAppoint.settings. WebView.setWebContentsDebuggingEnabled(true) is called unconditionally.

I'll switch both mixed-content assignments to MIXED_CONTENT_COMPATIBILITY_MODE rather than the never-allow mode. Compatibility mode follows the browser default and still lets some passive content like images load, so existing pages are less likely to break. I'll set both file-URL access flags to false, including the duplicate in the later block, so the two places can't disagree. For debugging I'll read ApplicationInfo.FLAG_DEBUGGABLE from activity.applicationInfo.flags rather than a BuildConfig field. That tracks the installed package's actual debuggable state and needs only the new ApplicationInfo import. allowFileAccess itself stays true, so file URLs can still be opened.

The edge case I need to check is any local page loaded through a file URL that uses XHR or fetch to read sibling files or call remote origins. That will stop working once the two flags are off, so the content webAppoint loads still needs a look. A test should confirm that mixedContentMode equals the compatibility constant and that both file-URL flags are false. It should also confirm that debugging is enabled only when the debuggable flag is set.